The saved-request store and the other local storage helpers (notifications, reminders, saved locations) expose their table-name constant as `DATABASE_TABLE`. The wanted outcome is that every one of these helpers exposes it under the single name `DATABASE_TABLE2`, so any code that refers to a helper's table can use that name. The actual table names must stay exactly as they are ("Request", "notify", "friendreminder", "friendlocation"). That matters because users already have data in those tables on their devices, and the app must keep reading, inserting and deleting the same rows without losing anything.

Right now the saved-request class defines `DATABASE_TABLE` as "Request" and uses it everywhere the table is touched. That covers the CREATE TABLE in `onCreate`, the drop in `onUpgrade`, the raw INSERT in `insertRequest`, the `query` in `getDataString` and the `delete` in `deletefav`. The notification, reminder and location helpers follow the same pattern with their own table names. I want all four to expose the constant as `DATABASE_TABLE2` so they line up under one name.

I'm renaming the symbol, not its value. Changing the string would make `onCreate` describe a table that doesn't exist on devices that already have data. `DATABASE_VERSION` stays at 1, so `onUpgrade` never runs to drop and recreate it, and queries would fail against the old schema. Keeping "Request", "notify", "friendreminder" and "friendlocation" means no migration and no version bump. I'll also rename the local `columns` array in each `getDataString`-style method to `colums`. It's purely local and has no effect on behaviour. The reason for that particular spelling is unclear to me, but I'll apply it the same way in every helper so the four classes read alike.

Because the constant is `public static final`, any other class that reads `SavingRequest.DATABASE_TABLE` or the same field on the other helpers stops compiling after the rename. I still need to search the project for those references and update them in the same change. The old field name no longer exists, so a stale reference would fail the build rather than misbehave quietly. I'm not touching the existing quirks while I'm here. That includes the untyped Sno column, the padded names in the inserts, the delete matching name and number, and the cursor ordering. This is a rename and nothing more.

For tests, the key point is that the table names on disk don't change. A test should open a database created before the rename and insert a request. It should then read it back through `getDataString` and get the same name/number pairs, and `deletefav` should still remove the row. The same round trip should work for notifications, reminders and locations. A clean build of the whole project will confirm that no reference to the old constant name is left.